The news list fragments talk to the server through an old application-level API object whose method names have drifted apart. The same request goes by different names in different screens: withdrawing a favourite is `uncollectNews` in one place and `cancelCollectNews` in another, and hiding an item is `blockNews` here but `reportNews` in the history list. In this fragment, praise, favourite, hide and list loading should all go through the shared request entry point the other fragments are moving to, with the same names they use. Nothing the user sees should change.

Today this fragment reaches the server only through `OkmApplication.getApi()`. Messages 152 and 153 call `praiseNews` with a flag of 1 or 0 for the row in `msg.arg1`. Message 155 toggles praise from `isUp()` on the row at `pendingIndex`. The favourite message picks `uncollectNews` or `collectNews` from `isStore()`. Message 807 calls `blockNews` for `removePosition`, and the list load calls `getNewsList` with a 0L value, the tab `position`, `page` and a page size of 20. Every call passes the fragment's `handler`, so replies come back as messages such as 8197 and 8418.

The need is consistency, not a fault in this file's logic. The sibling fragments are moving to `OkmApplication.getApiRequester()`, and that accessor uses one name per operation. Withdrawing a favourite is `removeNewsCollect`, which replaces both `uncollectNews` and `cancelCollectNews`. Hiding a news item is `rejectTag`, which replaces both `blockNews` and `reportNews`. Praising a spot is `praiseFeed`. If this fragment stays on `getApi()`, it keeps the old object and its naming alive for one screen.

I could keep `getApi()` and only rename methods on it, but that leaves two entry points that do the same work. Moving each call to `getApiRequester()` and keeping the arguments exactly as they are is the smallest change that matches the rest of the code. The cookie from `UserSession`, the news id taken from `dataList`, the 0/1 praise flags, the page arguments and `handler` all stay the same. The message switch keeps its codes and branches. I am not going to restructure the handler or fold 152, 153 and 155 together; that would widen the change for no gain.

The part that needs care is whether the new methods post back the same message codes and bean types the handler already expects. That means 8197 for praise, the favourite replies, and 8418 for the hide reply. This fragment's 8418 branch drops the item and skips the removal when no hide is pending (-1), so if `rejectTag` replied with a different code, the item would silently stay in the list. I still need to check that `removeNewsCollect` and `rejectTag` on the requester really are the same server calls as the old `uncollectNews` and `blockNews`, and not just similarly named. Whether `getApi()` can be retired depends on other callers in the project, which I still have to look through.

A test should pin down the outgoing requests for each message. Messages 152 and 153 should praise the `arg1` row with flags 1 and 0. Message 155 should send 0 when the item is up and 1 when it is not. The favourite message should remove the favourite when `isStore()` is true and add one otherwise. Message 807 should send the hide request for `removePosition`. The initial load should request page `page` with size 20 for the tab `position`. Each of these should pass `handler`, and the matching reply code should still update or remove the right row.